The red-packet tab's behaviour on a shake is not pinned down by any test. The RP1 tests cover the count and coins from the backend and a tap through the reward, result and ad dialogs. The agreed behaviour is that a hard shake only shows the toast "不要摇俺啦，好晕哦！". It must never open a packet or start another screen, and a mild movement should do nothing. This needs a guard because a shake-to-open path would hand out rewards outside the tap flow the other tests cover.

The existing tests reach the tab through a host helper. It builds an activity and attaches the fragment from `RedPacketModule().createFragment()` in one go. They check the "剩余N个" count, the tap flow through the dialogs, and the RP7 guide that shows once and is gated by the `is_guide_show` MMKV flag. Nothing touches the accelerometer. The class comment describes RP1 without any shake behaviour, so I will extend it to say a shake only asks not to be shaken.

Robolectric's sensor manager has no accelerometer by default. If the fragment looks one up when it attaches, it would get nothing and register no listener, and the test would pass for the wrong reason. So I cannot use the host helper here. I will set up a bare `FragmentActivity`, get its `SensorManager`, and add an accelerometer from `ShadowSensor.newInstance` to the shadow first. Only then do I add the fragment to `android.R.id.content` with `commitNow`. I set `is_guide_show` so the guide overlay is out of the way. I also wait until `tv_remain` shows a positive count, so the tab has its data and a missing toast cannot be explained by an unloaded screen. Whether the fragment registers its listener at that point, through `SENSOR_SERVICE`, still needs a look.

I send two events through `sendSensorEventToListeners`, built with `SensorEventBuilder`.

- **Mild event:** values of 2g on x and g on z. It must leave `ShadowToast.shownToastCount()` unchanged against a baseline taken after loading, because earlier toasts may already exist.
- **Hard event:** 3g on x and g on z. It must make the latest toast read exactly "不要摇俺啦，好晕哦！".

The magnitudes are about 2.24g and 3.16g. I am not asserting a threshold, only that the detector's cutoff probably falls between them. The timestamps are 100 ms and 200 ms in nanoseconds. I keep them distinct and increasing in case the detector debounces on time or compares against the previous reading. Sending the mild event first also covers the case where the first reading only seeds state.

Finally I assert that `shadowOf(activity).getNextStartedActivity()` is null, so the shake launches no reward screen.

The test needs imports for `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor` and `ShadowToast`. The test pins down four things:
- a sub-threshold reading shows nothing;
- a hard reading shows exactly that toast text;
- nothing is started;
- all of this happens after the tab has loaded real data from the backend.